The classify picker misbehaves after searching. Opening a non-leaf search result shows a breadcrumb with only that item's name, and stale titles and level carry over from earlier browsing, so going back lands in the wrong place. Erasing a query that had no results by hand leaves the "no data" view on screen. Unchecking a parent can also leave deeper selected descendants in the selection when those levels were never opened. I want a search result to open exactly as if the user had browsed to it, and the empty view to clear whenever the query is empty.

Right now, when a result with children is tapped in either of the two search click handlers, the code clears levelList and calls reseteLeveList(item), then adds a single breadcrumb with addLevelText(item.getClassifyName()). It never resets level or titles. reseteLeveList adds the item first and then recurses upward, so the list comes out deepest-first. It also refuses to recurse into an ancestor whose parent is "1". For A (parent "1") > B > C, tapping C gives [C, B]. Normal browsing builds levelList top-down, so any back navigation that indexes into it, or into titles, works from the wrong order and the wrong depth.

I'll make reseteLeveList insert at position 0 and always recurse into the parent it finds in data. Recursion then stops naturally at an item whose parent is "1", and that item is included. The same example yields [A, B, C]. In both click handlers I'll set level back to 1, clear titles, and call addLevelText for every entry in levelList. The breadcrumb row and counters then match what browsing would have produced. I'm assuming addLevelText advances level and appends to titles, which would explain why its starting state matters. That is probably how it works, but I still need to confirm it before relying on level = 1 as the right starting value. If an ancestor's parent id isn't present in data at all, the path simply starts at the highest ancestor found, which seems acceptable.

The empty-state bug sits in search(). Its empty-query branch restores ll_level, rv_list and search_list but leaves tv_nodata and ll_have_data alone. Only iv_clear compensates for that. Deleting the text with the keyboard goes through the watcher and skips that fix-up. I'll reset tv_nodata to GONE and ll_have_data to VISIBLE inside the empty-query branch itself. The lines in the iv_clear handler become redundant but harmless, so I'll keep them and reword the comment there so it no longer claims search() skips the reset.

clearC walks descendants by checking isHasSonDirectory. The dialog only sets that flag on entries already loaded into list. A selected grandchild reached through search, under a child that was never displayed, therefore survives when its ancestor is unchecked. An alternative would be to set the flag on every data entry up front, but that flag clearly carries display meaning tied to loading. Instead I'll decide whether to recurse by whether getChildList(childId) is non-empty, since getChildList probably filters data by parent id. That calls getChildList twice for each descendant that has children of its own. Tree sizes here should make that cost irrelevant. I'll update the comment above the loop too.

I also want to check that search_list and the two click paths don't depend on the old deepest-first order anywhere else, for example in a back handler that pops from the end of levelList. If such a handler already assumes top-down order, as browsing implies, the new order is exactly what it expects.

Tests should pin down several things. Tapping a third-level non-leaf search result shows breadcrumbs A, B, C in order, and back returns to B's children and then A's. Doing this after having browsed elsewhere leaves no leftover titles. A no-result query erased character by character shows the list rather than the empty view. Unchecking a top-level item removes from selectMap a descendant two levels down that was selected via search and never browsed.